The goods detail screen has a customer service button, and nothing checks that it works. A logged-in shopper who taps it should land in the customer-service chat. The chat should show a card for the product they were looking at: its name, the secondary agent price to two decimal places, and its specification. That way the agent knows which item the question is about.

Only a test file changes here, so the goal is to pin down behaviour that already exists and guard it from regressions. The existing tests in GoodsDetailTest use helpers such as detail(id), follow(activity), texts(view) and waitFor, and they call Shop.login for a signed-in user. I reuse the same pattern. I log in as 13800000001, open detail("101"), click R.id.btn_service, follow the started intent and assert that the result is a ChatActivity. That means importing ChatActivity from the kefu package.

For the card, the strongest check is the exact joined text "五常有机大米 5kg\n¥45.00\n5kg/袋" rather than separate fragments. That pins the field order, the ¥ prefix and the two-decimal formatting. It also pins which price is used: the secondary agent price for this login, probably not the retail one. I will confirm that the fixture for goods 101 really carries 45 as that price. I also confirm that the card's texts are joined with newlines by texts(). I destroy the controller at the end, as the other tests do.